The offline-login test in LoginChoiceActivityTest is brittle. It requires the first login attempt, made while the server is failing, to start no activity. That depends on timing, not on the behaviour we care about. The test should only check that once the connection is known lost, logging in reaches Main from the local database as employee 8.

Right now the test clears the started activities and zeroes Global.User.IdEmployee before it calls startApp. It then types the login once and waits until Global.HasConnection() is false and txtNoConnection is visible. Next it asserts that no activity was started. Only then does it log in again and follow Main.

Whether that first attempt starts anything probably depends on when the failure is noticed relative to the login handling. So assertNull pins an ordering detail, not the fallback itself. Worse, anything the first attempt does leaks into the later checks. A Main it started could satisfy app.follow, and an IdEmployee it set could satisfy the final assertEquals.

I'll drop the assertion and the now-unused assertNull import. I'll move the clearing of started activities and the IdEmployee reset to after the "connection lost" wait. That way both app.follow(Main.class) and the check for 8 can only be satisfied by the second, local-DB login. I'll also reword the comment to match.